The main weather screen never shows a weather warning signal. Even when warnings are issued for the city the user is viewing, nothing tells the user: the method meant to fill in warning information is empty, and the warning list delivered to the activity is never handled. When a warning applies to the current city, the screen should show the matching warning picture for its type and level. When no warning applies, the picture should be hidden. Warnings are the most time-sensitive thing a weather app can show, so leaving them out is a real gap.

Right now `FirstActivity` has a `fillWarnWeatherInfo()` with an empty body. It keeps no reference to a warning image view and no list of warnings. The message callback only handles the cases it already knows, such as the background bitmap case that stores `mBackgroundImg` and posts 6979345 to `mUIHandler`. Any warning data sent to the activity is therefore dropped, and the screen has no place to show it.

I'll follow the existing pattern instead of doing UI work inside the callback. A new case in the `switch` will cast `params[0]` to `List<Weather>`, store it in a field, and post a UI message with the same code, -2082525648. The meaning of that number is unclear. I'll reuse it as it is, because the sender probably uses the same code. The `mUIHandler` then has to route that message to `fillWarnWeatherInfo()`. That part of the handler, and the code that sends this message, still need a look, so the fill actually runs on the UI thread. The image view is looked up alongside the other views in the setup code, by `R.id.mWarnPic`, so the layout has to contain it.

In the fill method I first set the picture to `GONE`, then scan the list. A null list is handled by the loop guard, and `getmWarnCity()` can be null, so I compare against `currentCityName` in a null-safe way. On the first match I ask `MatchingUtil.getWarnPic` for the resource that fits the warning's type and level, show it, and stop. Hiding first matters because the fill may run again after a city change. Without it, a stale warning from the previous city would stay on screen.

Only one warning is shown even if several match. That fits a single image slot. A test should pin down both outcomes. With stub data that has a warning for the displayed city, the warning view is visible and its drawable comes from the expected resource. With no matching warning, the view is gone.